When an AccountUser is parcelled and rebuilt, for example across an activity or process boundary, its allowed-type flag is lost. Clearing a user also leaves the username, last name, PIN-only, sub-user and allowed-type state behind. Both should round-trip and reset fully, so stale or missing values never leak.

Right now writeToParcel ends by writing mIsPinOnlyUser, mIsSubUser and mParentId. The Parcel constructor reads the same fields back in the same order. mIsAllowedType is never written, so every unparcelled user gets the default value. The reset method near line 476 clears mIsAccountOwner, mIsAccountUser and mParentId. It does not touch mUsername, mLastName, mIsPinOnlyUser, mIsSubUser or mIsAllowedType, so a reused instance keeps old identity and permission data.

I'll append mIsAllowedType as one byte at the end of both writeToParcel and the Parcel constructor, after mParentId. Parcel is positional, so the write order and the read order must match exactly. I'll also null or false-out the five missing fields in the reset method. A test should parcel a user with mIsAllowedType set to true and check that the flag survives unmarshalling. It should also check that after a reset every field, including username and last name, is back to its default.